The car-details screen and the other screens that save car info are hard to follow because of misleading names. The car id from the launching Intent is kept in a field called "info". The plate is kept in "isCarD". The date picker's upper bound uses a bare month index that needs a comment to explain. Across the activities and the garage fragment, the arguments passed to the shared car-update call carry names that don't match what the server receives. I want names that say what each value is, with no change in behaviour, so future edits don't send the wrong value.

Right now the car-info activity reads the "carID" extra into a field named `info` and passes it both to `getGarageCarInfo` and to `changeCarInfo`. The plate string lives in `isCarD`. It is filled from the server's `getIdCard()`, rebuilt from the chosen prefix plus the trimmed frame field when a `ChoseCarCardEvent` arrives or when the user saves with a frame number typed, and sent only when its length is at least 2. Neither name tells a reader that one is the car id and the other is the plate. The class comment even repeats "isCarD", which reads like a typo. I'll rename them to `carID` and `idCard`, matching the extra key and the server field, and update the class and field comments to match.

The date picker sets its maximum with `mMaxcalendar.set(2020, 11, 31)` and a comment explaining that months count from zero. `Calendar.DECEMBER` is 11, so using the constant keeps the same bound and lets me drop the comment. The minimum date logic stays as it is.

The bigger source of confusion is the helpers that wrap `changeCarInfo`. After the token, car id, km and plate, each helper names the last three positions differently. One uses kiloNumber, frameNumber and idCard, next to a separate IDCARTT that actually carries the plate. Another uses fybtype, orderby and status. The fragment uses cardName, sjNumber and vin. The keep-car activity uses lastkm, lastDate and onRoadDate. Before renaming I'll confirm the order in the `changeCarInfo` API declaration. The names I expect there are lastKm, onRoadDate and lastDate. Every helper should use those names in that order, and the plate position should be called idCard.

The keep-car activity needs the most care. Its parameter list swaps the names onRoadDate and lastDate, so I'll reorder its parameters and also reorder the arguments it forwards, in the same way. That way the value in each position still reaches the same position of `changeCarInfo`, and the callers of `saveInfo` need no change. I still need to check those callers to see which argument they mean as which date. Reordering names must not turn into reordering values. In the other helpers the callers pass null for all three trailing slots, so renaming them cannot change what is sent. The comments that list those nulls by the old names need updating too.

A few smaller items belong to the same cleanup. In the garage fragment, the tab constant `TAB_GARAGE` actually selects the keep-record tab, so it should be `KEEP_RECARD`, in line with `SERVICE_RECARD`. The three values must stay distinct for `setTabIndex`. A comment there points at "833 and 834", which are line numbers that are already stale. It should instead say where the prefix is stored. In the no-car keep activity, a popup variable is named `choseAreaPopWindow` and the event parameter is named `addCarEvent` for an `AddIdCardEvent`, so both get accurate names.

Since this should change nothing at runtime, tests should pin down the current behaviour. Opening the details screen with a "carID" extra should request and save with exactly that id. A plate shorter than 2 characters should be sent as null. A server plate should be kept unless an event or typed frame number replaces it. A chosen card "A" with frame field " 123 " should give "A123". The picker's maximum should stay 31 December 2020. For each saveInfo helper, a call should reach `changeCarInfo` with the same values in the same positions as before.